The home tab asks for its data every time it resumes. If the user leaves the tab, or the screen is torn down while that request is still running, the answer still arrives later. It then tries to fill count fields and show toasts on a view that no longer exists, which can crash or misbehave. A loading dialog can also be left showing. Late answers should be dropped once the home tab's view is gone.

Today getHomeData subscribes to WXClient.getHomeData() on the io scheduler, observes on the main thread, and throws away the resulting subscription. On success it fills the binding's count fields. On failure it closes the loading dialog and toasts the message. Because nothing holds the subscription, nothing can cancel it, so a response that lands after onDestroyView still touches the binding and mContext. A fresh request also starts on every onResume, which makes in-flight calls during navigation common. I'll keep every subscription in a CompositeDisposable field and clear it in onDestroyView. That cuts the tie to the view at the same point the binding becomes invalid. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and later requests must still be accepted.

Cancelling a request also means its handlers never run, so closeLoadingDialog is never reached for it. The dialog shown with isShowDialog could then stay open. To cover that, the base fragment should close the loading dialog in onDestroy. A test should start a slow request, destroy the view, then emit a result and assert that no binding access or toast happens. It should also check that the fragment still loads again when a new view is created.